On the member screen, the purchased-card and received-card lists do not show the records that are loaded. Each new page of results should appear in the card list, and the list should grow as more pages load. Otherwise users cannot see their card history.

When a page of purchase records arrives, the current code appends the page to userBuyBeanAll. It then sets buyCardAdapter on ry_card_center, because that RecyclerView is shared with the gift adapter. The received-card path does the same thing with userGetBeanAll and getCardAdapter. Neither path ever gives the accumulated list to its adapter. So the adapter probably keeps whatever list it was built with, and the new page never shows up. The fix is to call setData with the full accumulated list on each adapter just before it is attached.

I pass the whole accumulated list, not just the new page, so the adapter always shows everything loaded so far. Re-attaching the adapter already rebinds the view, so I do not need to check whether setData also calls notifyDataSetChanged. A test should check that after two pages load, the adapter's item count equals the size of the combined list for both card types.